The almanac (tomorrow's forecast) card still depends on an older holder base class, the old click-listener type, an old click tracker location and an old formatter. Meanwhile the weather adapter and the other cards have moved to the shared page lifecycle base and the adapter's own item click listener. So the adapter can't treat this card like the rest. It needs to fit the same holder contract and listener, while still showing the air-quality level text as before.

Right now AlmanacView extends BaseWeatherHolder and takes a WeatherItemClickListener in its constructor. Its click tracker comes from the core weather helper package, and it fills the tomorrow AQI label through WeatherFormatter.aqiLevel. The adapter now casts every holder to PageLifecycle in onBindViewHolder and calls clear() on it when there is no weather. The fragment implements WeatherAdapter.ItemClickListener. A card still built on BaseWeatherHolder with the old listener type therefore no longer fits. I'll switch the superclass to PageLifecycle and take WeatherAdapter.ItemClickListener in the constructor. ClickTracker will come from weather.app.main.ui.helper, as in the other holders. The formatter will be the one in app.main.core.ui.format.weather, whose method is aqiLevelName.

I'm choosing to adapt the card rather than keep a bridge to the old base. Leaving a second holder hierarchy alive would force the adapter to special-case this view. The super(itemView) call and the view lookups stay as they are. I still need to check that PageLifecycle's abstract bind and clear signatures match the methods AlmanacView already overrides. The HourlyForecastHolder example uses bind(WeatherBean, String, String) and clear(). I also need to confirm that aqiLevelName returns the same text aqiLevel did for each AQI index, including out-of-range values, which sit inside the existing try block. A test should bind a WeatherBean with tomorrow's AQI and check the label text. It should also bind a null weather through the adapter and check that clear() runs without a cast error.